Several composable content classes and the callbacks passed between them each use their own one-argument function interface. TabItemContent takes a ComposableContent renderer, while other classes use other single-argument types with their own method names. Callbacks cannot be handed from one class to another without casts that may fail. All of them should use the standard Kotlin one-argument function type.

Right now TabItemContent's palette-first constructor takes a ComposableContent renderer and stores it in callback. Inside the composable body it casts callbackValue back to ComposableContent before checking it with composer.changed. Elsewhere in the project the same one-argument callbacks travel under other interfaces. ScreenListContent and ScreenTabsContent implement Y1.c_2 and call k, and PieChartDrawer implements ComposableContent. ScreenListContent builds a TabItemContent and passes its third field cast to Y1.c_2. That third field is the renderer, so each hand-off depends on two unrelated interfaces. I am moving everything to kotlin.jvm.functions.Function1. It is the standard type, every lambda already satisfies it, and the classes can then pass callbacks to each other directly. I am not adding another adapter interface, because that only moves the mismatch to a new place.

In this file I change only the import, the constructor parameter type and the local cast. The recomposition logic stays as it is: the click action is still rebuilt when the selection, the callback or the episode changes. Other places need to change in the same pass. Implementers have to rename k to invoke. Casts to the old types have to go in ScreenListContent, ScreenTabsContent, ItemsContent and anything else that still uses them. A test should pass a plain Kotlin lambda as the renderer, click an item, and check that the lambda receives the expected argument.